The permission request code `PERMISSION1` in the how-to-use activity gives no hint that it is the code for the Android 13 (Tiramisu) media-and-audio request. Give it a name that says which request it identifies, so the result handling reads clearly and stays distinct from `PERMISSION`.

The companion object defines `PERMISSION` as 100 and `PERMISSION1` as 200, with a comment saying the codes must stay distinct so the callbacks can tell requests apart. `PERMISSION1` is passed to `ActivityCompat.requestPermissions` along with READ_MEDIA_IMAGES and RECORD_AUDIO on the Android 13 branch. In `onRequestPermissionsResult` it is matched in the `when`, where a comment notes that index 0 is READ_MEDIA_IMAGES and index 1 is RECORD_AUDIO. The numeric suffix only says this is the second code, which is easy to mix up with `PERMISSION`.

I am renaming it to `PERMISSION_TIRAMISU` and keeping the value 200, so behaviour stays the same and it stays distinct from 100. The rename touches the constant, the request call and the `when` branch. A more thorough renaming of `PERMISSION` too would widen the change, so I leave that alone. A quick check that Android 13 results still reach the same branch is enough. The handler reads `grantResults[1]` after checking only `size > 0`, which is worth a separate look.